The string-formatting helper in AppUtils is called format2, and the text helper in ViewUtils is called getText2. The "2" suffix says nothing about what they do, and it looks like a leftover of some other variant. Every URL builder, model toString and view label in the app calls them, so the odd name spreads everywhere. I want callers to use the plain names, AppUtils.format and ViewUtils.getText, with no change at all in the strings they produce. The API URLs, addresses, cache keys and UI text must come out byte for byte the same.

Today ApiUrls builds every request URL through AppUtils.format2. buildApiUrl joins the base URL, the path and the common query string. appendQuery and appendResourceId build on it. commonQueryParams assembles client_name, app_version, app_id and fp, then adds the optional fragments for auth token, location, delivery address and coordinates. Each of those fragments is either empty or starts with "&". The per-endpoint helpers format paths such as "users/%s/payment_cards/%s" and numeric parameters such as "&preparation_type_id=%d". The other classes use format2 the same way: DeliveryAddress.toString, the Store keys and labels, CheckoutTotalsView, OrderInformationActivity, StoreMenuActivity and GeocoderUtils. DeliveryAddressDialog reads its field through ViewUtils.getText2.

Nothing is broken in the output. The problem is the name. "format2" suggests a second variant, and readers have to check whether it differs from some other format. The doc comment on coordinateQueryParams even refers to format2 by name when it explains locale handling for %f. So I am doing a pure rename: every call site moves to AppUtils.format, the helper itself is renamed, and getText2 becomes getText. I am not building a wrapper and leaving format2 as a deprecated alias. That would keep both names alive, and nothing would push callers off the old one. A straight rename in one pass is simpler, and the compiler catches any call site I miss.

The key risk is that AppUtils or ViewUtils may already have a method with the target name. If AppUtils already has a format with a different signature or different locale behaviour, renaming could pick the wrong overload or clash. I still need to check that. The %f and %d uses matter most. coordinateQueryParams and GeocoderUtils write latitude, longitude and radius with %f, and the coordinateQueryParams comment says the output follows the default locale unless the helper fixes one. Whatever locale format2 applies today has to be exactly what format applies afterwards. Otherwise a device with a comma decimal separator would send different coordinates.

Some call sites are unusual, and I will leave their logic as it is. bagGroupPath passes three arguments, domain(), the group id and a literal 0, to a pattern with two %s. With Java's String.format the extra argument is simply ignored, and probably the helper behaves the same way. Resource-backed patterns, such as the support message in OrderInformationActivity and the removed-items toast in StoreMenuActivity, take their format string from getString. They rename cleanly only if the helper's parameter order stays the same. I will also update the coordinateQueryParams comment so it names format.

Beyond the files listed, the project has other callers of both helpers. The build will list any I miss. Any tests or mocks that refer to format2 or getText2 by name need the same rename.

A test should pin the exact output of representative builders before and after the rename. It should cover a commonQueryParams string with and without a logged-in user and a delivery address. It should check that coordinates keep six decimal places, so 37.5 becomes "37.500000". menuCategoriesUrl should carry the numeric prepType.code. storeSearchUrl should render the booleans and page numbers correctly. DeliveryAddress.toString should match both the street and no-street forms. The Store cache key "%d:%d" should use 0 when there is no scheduled time. If those strings match, the rename has not changed behaviour.